The date and number helpers in FormatUtils have names that are long and inconsistent, so call sites are hard to read. Some names describe who consumes the value ("for backend", "for display", "default") instead of what it produces, and a plain-sounding date name is taken by the variant that needs an explicit pattern and time zone. I want the helpers to have short, consistent names that describe the output. Every caller in the app, including this ID-verification screen, should use the new names. What the screens show and what the OCR and ID-verification requests send must not change.

In this activity, the OCR upload and the MNP OCR upload both build multipart text fields for date of birth, expiry date and, for MNP, issue date. They do this through FormatUtils.formatDateForBackend. The results view formats date of birth and expiry date through FormatUtils.formatDateForDisplay, and only when the value is non-null, so the label otherwise keeps its layout text. Other screens repeat the same pattern. These include the installments and sign-up ID scan results, the BelmeTra confirmation and the add-SIM verification. In AddSIMVerificationFragment, a comment even names the backend helper by its old name.

The underlying problem is naming, not behaviour. "ForBackend" really means an ISO-style date string, and "ForDisplay" means the default user-facing date. Meanwhile the short name formatDate is held by the overload that takes a pattern and a TimeZone, which ConsentDetails uses for the UTC renewal date. I am reorganising the names around what they return. formatIsoDate is for the request values and formatDate is for the display default. The pattern-plus-zone variant becomes formatDateWithPattern, so the plain name is free and the explicit one says what it needs. Relying on Java and Kotlin overloading to keep formatDate for both uses would be possible. But two overloads with the same name and different semantics (default locale display versus caller-supplied pattern in a given zone) are exactly the confusion I am removing. In the same spirit, formatDecimalTwo becomes formatAmount and formatUsageAmountDefault becomes formatUsage.

In this file the edits are limited to the three upload dates in uploadMnpOcr, the two in uploadOcr, and the two display labels. The null guards around the labels stay exactly as they are. The upload paths pass the dates straight in without a null check, as before. Whatever the helper does with a null input should be unchanged by the rename, and I need to confirm that in FormatUtils rather than assume it. The ISO output for the backend must be byte-for-byte what it was. The OCR and verifyDocument endpoints parse these strings, and a changed format would break verification without any compile error.

Beyond this activity, every caller has to move at the same time. That covers the Kotlin screens, the ConsentDetails renewal string, the booster purchase and resume-plan amount labels, and the free-plan badge usage label. The stale comment in AddSIMVerificationFragment needs updating so it names the new helper. I still need to search the whole project, including tests and any Java reflection or string references, for the old names. If the old formatDate(Date, String, TimeZone) signature remains anywhere after the rename, it would either fail to compile or silently resolve differently. I also want to check whether any caller relied on that three-argument formatDate through a two-argument default.

For tests, I want FormatUtils unit tests that pin the outputs. formatIsoDate should produce the same string the backend format produced for a fixed date, and formatDate should produce the same display string under a fixed locale and time zone. formatDateWithPattern should render "dd-MM-yyyy HH:mm:ss" in UTC regardless of the device zone. formatAmount should keep two decimals, and formatUsage should match the previous default usage formatting. Null input behaviour for the date helpers should also be pinned, since the upload paths here do not guard against it.